When the 24-hour time format switch is turned on in Settings, the description under it should show the current time in 24-hour form as hours and minutes, like "14:05". That lets users see what the setting does before they leave the screen. It needs a test that guards it.

The settings screen has a time format switch, settings_time_format_switch, and a description line next to it, settings_time_format_desc. When the user checks the switch, the description should show a sample of the chosen format. I want it to show the current time as two-digit hours, a colon, and two-digit minutes. It should not show a date, seconds or an AM/PM suffix. I still need to look at how the fragment updates that description today and what format pattern it uses. If the pattern drops a leading zero, early-morning times will read wrongly.

I'm adding a test to the profile settings tests. It logs in at home, opens SettingsFragment, and sets the switch to checked directly. Then it reads the description text and checks it against a pattern of exactly two digits, a colon and two digits. The time of day changes from run to run, so the test checks only the shape of the text, not a fixed value. The assertion message carries the shown string so a failure says what was displayed.